Call records fetched for a client all show the same employee, not the employee who made each call. Filtering the query by employee also seems to have no effect. Each record should carry its own employeeId, and the employee filter should actually narrow the results.

Two things go wrong in the call-record query in ClientManager. The request map uses the key "employeeId " with a trailing space. The server probably does not recognise that key, so the employee filter never reaches it. When the response is parsed, the loop slices each record into oneBiz. CN, SD, ED and the rest are read from that slice, but employeeId is read from the whole mRespBody. Because of that, every CallRecords gets the first <employeeId> found in the full response.

The fix is to correct the key to "employeeId" and to read employeeId from oneBiz like the other fields. I leave the clientId handling as it is: zero or below still sends an empty string. It is worth searching the rest of the file for other keys with stray spaces. A test should feed a response containing two records with different employee ids and check that each parsed record keeps its own id. It should also check that the request carries the "employeeId" key without padding.